The method in DatabaseHelper that empties every table starts by copying the inherited connectionSource field into a local variable named ConnectionSource. That name is identical to the ConnectionSource type, so every clearTable call reads as if it were passing a class rather than an object. The extra local makes the code harder to read and trips up linters and reviewers. The request is to tidy the method so it uses the connection source directly. The tables cleared, their order, and the error handling must all stay exactly as they are.

Right now the wipe method assigns the helper's connectionSource field to a local variable whose name is ConnectionSource, with a capital C. It then calls TableUtils.clearTable once per entity class, passing that local each time. The sequence runs through Speaker, Section, AgendaItem and the other entities, then the Tag2 join tables, and ends with DocumentFile. All of the calls sit in one try block that catches SQLException and prints the stack trace. The comment above the block states the consequence: the first failing clearTable stops the loop, and the tables after it keep their rows.

The local does no work. It holds the same reference as the field and is never reassigned, so it adds nothing except confusion. Its name shadows the ConnectionSource type, so every line reads as though a type were being passed, and anyone searching for field usages or reading quickly has to stop and work it out. The fix is to drop the local and pass the field connectionSource straight into each clearTable call.

I considered keeping a local and renaming it to something lowercase such as cs. That would remove the name clash, but it would still be a pointless alias for a field that is already in scope. Using the field directly is the smallest change that reads clearly. A larger restructure is also possible: looping over an array of entity classes, or catching failures per table so one bad table doesn't leave the rest untouched. That would alter the documented behaviour in the comment, and this task is cleanup only. The comment stays accurate after my edit, so I leave it and the catch block as they are.

I need to be careful about the edge cases. The order of the calls has to stay the same, because the order decides which tables keep their data when an exception interrupts the sequence. I also must not drop or duplicate any entity by accident while editing so many near-identical lines. The block mixes tab and space indentation. I keep each line's existing indentation so the edit touches only the identifier, which keeps review easy. Because the old local and the field point to the same object, no call behaves differently.

Nothing else in this file should need to change. The same cleanup pass is tidying other spots: a setter in ExhibitorResponseItem whose parameter name didn't match its field, a redundant LinkedTreeMap cast in Exhibitor, a raw ArrayList in MediaUtils, and a fully qualified Build reference in DownloadDocumentFileService. Those changes are independent of this method. I should still search for any other place in the helper that uses a capitalised local with the same pattern, and probably tidy it the same way if I find one.

The important thing to test is that behaviour is unchanged. After the method runs against a populated database, every listed table should be empty. Ideally a test would also confirm that the set of cleared entity classes matches the set the helper creates, so that any table skipped during editing gets caught. A compile alone proves that the identifier resolves to the field. It does not prove that all the calls are still present, so I also compare the list of classes against the previous list by eye.